MDException error codes are compared and thrown as bare numbers (1001 for a signature failure, 1004 for a wrong passphrase) across module loading, extension install and file decryption. Give these codes readable names so throw and catch sites cannot drift apart.

In ExtensionsWindow, the extension install path catches MDException from getExternalFeatureModule. It treats `ex.code != 1001` as fatal: it logs, reports the error and returns. Code 1001 is the one case where the user is offered to load the file anyway. The meaning of 1001 lives only in a comment. The value is thrown in ModuleLoader and also checked in AddModuleWizard. If any of those three places used a different literal, the unverified-load prompt would silently stop appearing, and no compiler would catch it. The passphrase code 1004 has the same problem across AccountBookWrapper, MDV8EncryptedDataReader, FileUtils and Main.

I want named constants on MDException, BAD_SIGNATURE and BAD_PASSWORD, used at every throw and compare site. A separate enum would change MDException's int-based API, so constants are the smaller step. The numeric values must stay 1001 and 1004, so behaviour is unchanged. The comments should refer to the names rather than the numbers. A test should pin the constant values and confirm that a signature failure still reaches the load-anyway prompt and not the error report.